The table settle dialog lets staff look up a guest's loyalty balance by the order's phone number, use "Redeem max", apply points, and then settle. Nothing checks that this flow works end to end against the backend. Points earned on an earlier paid order should be usable on a later table bill. The redemption should respect the restaurant's cap and minimum, the bill and balance should update correctly, and the settled order should keep the discounted total. A regression here means guests are overcharged or given wrong discounts, so this needs test coverage.

The existing tests in TablesJobsTest drive TableOrderViewModel against the test backend: they create orders, refresh tables and settle. None of them touches loyalty. The screens package already exposes the dialog's settle logic as RedeemMaxPointsAction and ApplyLoyaltyPointsAction. Both take plain state holders, so I can drive them from a test without rendering any UI. I call them with mutableStateOf values that stand in for the dialog's fields: phone, balance, rules, points input, error, total, discount and redeemed. That keeps the test on the same code path staff use, rather than a copy of the arithmetic. It also means the test needs androidx.compose.runtime.mutableStateOf on its classpath, which I expect is already available to the test source set.

Setup has to produce a known balance. I sign in as a fresh owner, because the free plan allows only three restaurants and earlier tests may have used up the default owner's slots. I then create a restaurant and set its loyalty config with updateLoyaltyConfig: earn ratio 10.00, redeem ratio 1.00, minimum 5 points, and at most 10.00 percent of a bill. I add a single Dal at 100. A counter order of three Dal at T9, confirmed paid with confirmPaymentStaff, should earn 30 points. A second counter order of two Dal at T1 for the same guest gives a 200 bill, which is the one to settle.

After the view model shows the T1 order, I fetch the balance by the order's customerPhone and assert 30 points. This checks that earning happened and that the phone carried onto the table order. Redeem max should then fill in 20. The 10% cap on 200 is 20 currency, which is 20 points at the redeem ratio, and that is lower than the 30 available. So the cap, not the balance, is the limit. This is the main edge case.

The second edge case is the minimum. If I raise minPointsToRedeem on the rules state to 25, above the capped 20, Redeem max should refuse with "Minimum points to redeem is 25" and not fill in a smaller number. I pass a fresh points state here so the earlier "20" is left alone. Afterwards I clear the error so it cannot leak into the apply step.

Applying the 20 points through ApplyLoyaltyPointsAction inside runBlocking should leave no error. It should set the total to 180 and the discount to 20, record 20 redeemed, and refresh the balance to 10. That final check confirms the backend actually deducted the points, not just the local state.

Finally, settling T1 by card through settleTableBill has to keep the reduced amount on the server. I poll getChefOrders until the T1 order is paid, then assert its totalAmount is "180.00". If settling recomputed the total from the items, this would fail, and that is exactly the overcharge I want to catch. No production code should need to change unless one of these assertions fails.